When the calendar panel shows its time field and its model's zone differs from the JVM default zone, the field shows the wrong clock time: a model time of 10:30 appears shifted by the offset between the two zones. The time field should always show the model's time as seen in the model's own zone, so what the user sees matches the model.

In CalendarPanel's refresh code, _timeField is a JSpinner with a DateEditor, and it receives _model.getDateTime() as its value. That value is a Date, an instant. The editor's SimpleDateFormat formats it in its own time zone, which by default is probably the JVM default. The model, though, builds that instant from its own ZoneId. So whenever the model's zone is not the default zone, the field renders a different wall-clock time. The simplest fix is to set the editor format's zone from _model.getZoneId() each time the panel refreshes, just before setValue, using TimeZone.getTimeZone. Refreshing it every time also covers later zone changes on the model. Converting the Date to a fake default-zone instant would also work, but it would distort the value the spinner holds and hands back on edits. Setting the format's zone keeps the instant correct. Parsing user edits through the same format then also interprets them in the model's zone. That round trip still needs a look.

The test sets a zone of +05:45, which no test machine's default zone should have, so the two zones really differ. It turns on showTime and sets 10:30. It then finds the spinner in the WEST slot of the SOUTH container of the panel's BorderLayout and asserts that the editor's text field reads "10:30". That text assumes the field's time pattern has no AM/PM, which the US locale's short time pattern does have, so I should confirm the field's pattern.